In the loan calculator, emptying the car price or the custom down-payment field does not fully reset them. The old value stays in use, so a later calculation still subtracts a cleared down payment or computes from a cleared price. Once a field is emptied, results should behave as if it was never entered.

In CalculateActivity, the text watcher for et_gouchejiage reads the string. When the string is empty it calls clear() and logs, but gouCheJiaGe keeps its last parsed value. The custom down-payment watcher does the same: on an empty string or "0" it calls clear() but leaves shoufu_customize as it was. An empty string never reaches the parse branch, so nothing overwrites the stale number. A later tap on a term button such as btn_threeyears, or a rate button such as btn_nine_li, then computes from the old values. I'll zero the field in the same branch that already calls clear(). That is the narrowest fix, and the empty-input case is already detected there. The existing comment says "0" gets parsed and recomputed right after, so zeroing first doesn't change that path.

The test should do the following. Type a price of 100000, switch to custom, type 20000 as the down payment and then empty it, and press three years. It should expect tv_daikuan to read "100000.0" with no down payment taken off. It should then empty the price and press the rate button, and expect the "请输入购车价格" toast with tv_daikuan left empty. That toast probably depends on the price check seeing zero, which I still need to confirm.